The selection listener that ResourceSpinnerAdapter installs on its spinner passes the adapter to notifyListener through a separate local alias. The alias is redundant, since the outer instance is already reachable, and it makes the callback harder to read. Listeners should still receive the same adapter instance as before.

In the constructor, after the optional setSelected call, the code copies `this` into a final local named `adapter`. It does this only so the anonymous AdapterView.OnItemSelectedListener can pass the adapter to notifyListener when the selection changes. Inside that same callback the code already writes `ResourceSpinnerAdapter.this.selected = newItem`. So the qualified outer reference is in use there, and the alias holds nothing it couldn't already reach. I'll drop the local and pass ResourceSpinnerAdapter.this directly.

A bare `this` would be wrong here, because inside the anonymous class it refers to the listener, not the adapter. That is probably why the alias existed in the first place. The qualified form avoids that trap and matches the neighbouring assignment. Behaviour is unchanged: the same instance reaches notifyListener, and only when `changed` is true. A test should select a different spinner item and assert that the listener receives this exact adapter instance along with the new item.